The area-select model and its sibling API models declare their return types with an unclear type, `e_2` from `e.a`, and call an opaque method `a(...)`. Callers and maintainers can't tell what they are working with. These models should expose standard, readable RxJava types and operators so the code is understandable and maintainable.

Today `fetchAreas` builds a request through `RetrofitClient.getInstance("")`, gets back an `e_2<AreaSelectBean>`, and returns `observable.a(new ApiSubscriber(this, observable))`. Both `e_2` and `a` are unclear names. From the usage, this is probably an RxJava `Flowable` being passed through a transformer. So I plan to import `io.reactivex.Flowable`, declare the method and the local with that type, and call `compose` with the same `ApiSubscriber`. The behaviour should stay identical. I keep the `ApiSubscriber(this, observable)` wrapping as it is rather than reworking the error handling, because the aim is readability, not new semantics.

This only compiles if `AreaSelectApi.areaSelect` returns `Flowable<AreaSelectBean>` and `ApiSubscriber` is a `FlowableTransformer`. Both still need a look. The same rename has to go into every sibling model, such as `ShoppingAddressModel`, `CartListModel` and `PhoneVerifyModel`, and into callers that hold the return type. A test should pin down that `fetchAreas` still emits the parsed bean and routes errors through `ApiSubscriber`.